The network helper writes far too much into the device log. For every request it logs the full query or form string with all parameter values, the computed hbdtmd5 value, and the complete request URL with its query string. Logs should still show which endpoint was called and which parameter names were sent, but no values or signatures. Two related reliability problems should also be fixed: a failed (non-200) response leaves its body unread, and a request that throws can still hand a stale result object to the response handling that follows.

Right now each request path in NetWorkConnector logs its raw data. The POST branch builds `strngbuf` from the parameters and logs it under "TTTTTT22222---->" together with `MD5.getMD5(strngbuf.toString())`, which is the same value sent as `hbdtmd5`. The GET-style branches log `buffer.toString()` under "buffer---->", log `strbuffer` plus its MD5 under "TTTTTT---->", and log the finished `requesttUrl` under "bufferget---->". So every parameter value, the signature, and the full query string end up in logcat. That is more than anyone needs for debugging, and it means anything a user submits stays readable in the log.

I want the same log tags to remain so existing log filters keep working, but with less content. For the parameter lines I'll log `map1.keySet().toString()`, which keeps the parameter names and drops the values. For the URL lines I'll log the base `url` and not the assembled `requesttUrl` or `buffer`, because those carry the values in the query. The "TTTTTT33333---->" line already logs `url`, so it stays. I thought about removing the log calls completely, but the names and endpoint are still useful when tracing a request, and redacting per parameter would add complexity the helper doesn't need. The `System.out.println` of `url` stays because it only prints the base URL. The calls that build `strngbuf` and compute the MD5 for the real `hbdtmd5` parameter must stay exactly as they are. Only the logging of them goes.

In the POST path, when the status is not 200, the code never touches the entity. With this HttpClient style, that probably keeps the underlying connection from being released back to the manager. I'll add an else branch that calls `consumeContent()` when `getEntity()` is non-null, and I'll leave `resonseData` unset as it is today. The null check matters because some error responses have no body.

In the outer catch, `response` is set to null but `object` is not. If `object` was assigned before the exception, the `switch (requestId)` that follows could work with a half-built or leftover value. Setting `object = null` next to `response = null` makes the failure path consistent. What the cases do with a null `object` probably still needs a look, but null is at least the same state they see when `response` is null.

For tests, I'd capture log output for a POST and a GET with known parameter values and check that the values and the `hbdtmd5` string never appear, while the keys and the base URL do. I'd also check that the `hbdtmd5` parameter still goes over the wire unchanged. A mocked non-200 response should have its entity consumed, and a forced exception should reach the switch with both `response` and `object` null.